The key handling in this game's InputHandler compares raw numbers such as 4, 22, 130 and 108 in keyDown. Nobody can tell which keys those are without looking them up, and some lists repeat the same number several times. The sibling games already carry comments or are being brought in line. I want the back key, the steering keys (arrows, d-pad, control, alt, gamepad buttons) and the confirm keys written as named keys so the code is readable and easy to check. Every key must behave exactly as it does today.

Right now keyDown treats keycode 4 as the back key. A long chain of numeric comparisons decides which keys count as movement, confirm or gamepad input. Inside that branch the menu, ready and end states are handled first. After that, one sub-list steers right by setting XofScreenTouched to 10000 when gameStarted is true. Another sub-list steers left by setting it to 0 and calling ScreenTouched. The numbers carry no meaning on their own. The lists also repeat 22, 21 and 23 several times, so a reader cannot tell whether a repeat was meant to be a different key.

This is a readability problem, not a behaviour bug. I plan to replace each literal with the matching libGDX Input.Keys constant and import com.badlogic.gdx.Input. The mapping I intend to use follows the comments already written in one sibling handler:
- BACK for 4
- CONTROL_RIGHT for 130 and CONTROL_LEFT for 129
- ALT_RIGHT for 58 and ALT_LEFT for 57
- DPAD_CENTER for 23, BUTTON_START for 108 and ENTER for 66
- DPAD_UP for 19 and DPAD_DOWN for 20
- BUTTON_Y for 100, BUTTON_B for 97, BUTTON_A for 96 and BUTTON_X for 99

The repeated 22s and 21s become DPAD_RIGHT/RIGHT and DPAD_LEFT/LEFT, and the second 23 becomes CENTER. I should confirm in the libGDX Input.Keys class that RIGHT, LEFT and CENTER are aliases of the d-pad values. If they are, no key is added or dropped. Where a value appears three times in the current list, the new list also keeps one exact duplicate, such as DPAD_RIGHT twice. That is redundant but harmless, and I am leaving it alone rather than mixing cleanup with the rename.

I considered pulling the lists into named sets or helper methods such as isRightKey. That would be tidier, but it changes the structure of a method that is mirrored in the other game handlers, which are being converted the same way. A plain constant swap keeps all three files comparable. It also makes a key-by-key equivalence check easy.

The edge cases are all about equality. The right-steer list must still include BUTTON_Y and BUTTON_B, and the left-steer list BUTTON_A and BUTTON_X. Up, down, start, enter and center must still reach only the state-change logic and never steer. The order of checks inside the branch does not change, so keys still do nothing to steering on the menu, ready or end screens. The back branch keeps its menu-exits, elsewhere-returns-to-menu logic untouched. The other InputHandler classes get the same treatment. One of them also lists UP and DOWN alongside the d-pad entries; I should verify that those are aliases of the same values there too.

A test should fire keyDown with every old numeric code and with the corresponding constant, and assert identical outcomes. That means back returns to the menu and clears gameStarted, or exits on the menu. The right keys set XofScreenTouched to 10000 only while gameStarted is true, and the left keys set it to 0 and call ScreenTouched. Confirm keys only advance state. A keycode outside every list, such as a letter key, should still fall through with no effect.